The WeChat login test for a brand-new WeChat account stops once the app opens the phone-binding screen and the member row is created. Nothing checks that the user can finish that flow: bind a phone number with an SMS code and end up logged in. A break anywhere after the binding screen opens would pass unnoticed. I want this test to walk the whole new-user path: enter a Chinese mobile number, request and enter the verification code, and confirm. It should then check that the member's phone is stored and that the app treats the user as logged in with that phone.

Right now newWechatAccountIsAskedToBindAPhone authorizes with "wx_openid_new_user". It waits for WXAuthActivity to start something, asserts the started intent targets BindPhoneActivity, and checks that member 8 exists in the store. It takes the started intent with getNextStartedActivity inline and then discards it, so the test has nothing to drive the binding screen with. I need to keep that intent, launch BindPhoneActivity from it with Robolectric.buildActivity(...).setup(), and go on from there. The test then covers more than "is asked to bind", so I'm renaming it to describe binding and then being logged in.

To drive the screen, I click phone_pref to open the prefix popup. The prefix follows the locale, which is en-US under the test runner, so I need to choose +86 explicitly through pref_86_btn in the latest popup window. I type a number into phone_input and click get_verify_btn. The code the server issues should land in the "captchas" table, and I'll read it from there instead of hardcoding one. The request is async, so I wait until the rows are non-empty. After filling verify_input, I wait for get_verify_btn to become disabled. I take that as a sign the countdown has started and the send has finished, though I should double-check that assumption against the activity. Then I press confirm_btn, wait for the activity to finish, and assert that member 8 now has the phone.

BindPhoneActivity hands its outcome back through an activity result, and Robolectric won't deliver that on its own. So I feed phone's result intent to auth with receiveResult and RESULT_OK, then wait for auth to finish. The final assertions go on User.getInstance(context): isLogin is true and getPhone returns the bound number. That pins the whole new-user path from start to end. I'll add imports for EditText, List and Map.